The scheduled effect table in ScheduledEffectRunner builds its entries from Bonus, which is not the step type meant for per-step scheduled effects. The table should use the proper step type. Every index must keep its exact kinds and counts, so index 0 still gives rotate 2 and index 6 still gives rotate 5 and bomb 2.

Today `steps` is typed as `List<List<Bonus>>`. Each index holds one or two `Bonus(EffectKind, count)` entries, and the doc comment says counts are summed per kind. My guess is that the code reading `steps` works in terms of `EffectStep`, and that `Bonus` is either a different concept or no longer the right fit. Mixing the two makes the table misleading and probably stops it compiling against its consumers. The clean fix is to declare the table as `List<List<EffectStep>>` and build every entry as `EffectStep(kind, count)`. I could convert `Bonus` to `EffectStep` where the table is read, or add a type alias. Either would hide the mismatch instead of removing it, and would leave a second type attached to a table that only needs one.

The data has to stay exactly as it is: the same seven indices, the same kinds, the same counts, and index 6 keeping both its rotate and bomb entries. I still need to check that `EffectStep` takes its kind first and its count second, so the positional arguments mean the same thing. I also need to check that nothing else in the class still expects `Bonus` from `steps`. A test should pin the summed result at each index. At minimum it should cover index 0 (rotate 2, bomb 0) and index 6 (rotate 5, bomb 2), as the comment states.